The main screen is built on internal library classes and methods whose names are unclear, so nobody can tell what a dialog button or notification call does. Ads startup is a long block of internal calls that will break on any library upgrade. Main also creates its storage folder as "/Hourbook-App", while the file-sharing screen serves "/MPS-TimeLog", so shared files can miss what the app writes. Main should use only the public, documented activity, dialog, notification and ads APIs, with the same behaviour, and should use the same folder as the rest of the app.

Main extends a class called `j`. It builds every dialog through `i.a_2` with calls like `g`, `b`, `c`, `d`, `e` and `i`, and sometimes sets fields such as `a.c` or `a.o` directly. Notifications go through `f` and `h`, using `M.icon`, `M.when`, `a(0)` and `b(0, note)`. From the way they are used, these are the AppCompat activity, the AlertDialog builder, the NotificationCompat builder and NotificationManagerCompat, but under names that say nothing. The ads startup in `onCreate` reaches into settings-manager internals, catches `RemoteException`, and logs through helpers whose purpose is unclear. The code is hard to read, and any library update will probably break it.

I'll switch Main to the public APIs one call at a time, matching each call by its role. On the builder, `g` is the title, `b` the message, `c` the negative button, `d` the neutral button, `e` the positive button, `i` shows the dialog, and `a()` creates it without showing. Setting `a.c` sets the icon, and setting `a.o` to false makes the dialog non-cancelable, so the permission-rationale dialog must keep `setCancelable(false)`. On the notification builder, `e`, `d` and `c` become ticker, content title and content text, `M.icon` and `M.when` become `setSmallIcon` and `setWhen`, and `f` becomes the content intent. On the manager, `a(id)` becomes `cancel(id)` and `b(id, note)` becomes `notify(id, note)`. The class becomes AppCompatActivity, the field types become AlertDialog and NotificationManagerCompat, and the `RemoteException` import goes away.

For ads, I could keep the hand-written startup and just rename things, but it depends on private fields, flags and listener types. The public `MobileAds.initialize` call with the app id does the whole job. The app id stays the same placeholder string as before, and the `isNetworkAvailable` guard around it stays as it is.

Some cases need care. The note dialog sets the view through `a.w` and also sets `a.v = 0` and `a.x = false`, which are probably the custom-spacing fields, so `setView(view)` should give the same result. That dialog still has to replace the OK button's listener after `show()`, using `getButton(AlertDialog.BUTTON_POSITIVE)`, so TagEditDialogListener keeps control of dismissal. The short-recording dialog needs the dialog that `show()` returns so it can attach the dismiss listener. The info dialog also needs that returned dialog, stored in `infoDialog`, for the later landscape resizing. In onDestroy, notification 0 belongs to recording and notification 1 to the transfer server, and their ids must not change. The ongoing flag is still set on the built Notification.

The storage path is changing from "/Hourbook-App" to "/MPS-TimeLog", so it matches the folder the Transfer screen serves. Existing users' files in the old folder will not move over by themselves, and that needs a look. The channel name "Hourbook App" used before Android O is a separate string, and I'm leaving it alone. Protocol and Filemanager use the same dialog builder internals and need the same conversion. Any other activity or helper that still extends `j` or uses `f` or `h` also needs checking, along with the build files, which must pull in appcompat, core and play-services-ads.

To test, I'd check the following. The permission dialog can't be dismissed with back and shows Repeat as neutral and OK as positive. The correction and short-recording dialogs put No on the negative button and Yes on the positive one. In the note dialog, OK goes to TagEditDialogListener. Starting a recording posts an ongoing notification 0, and the stop button clears it. When onDestroy runs with `stopOnDestroy` set, notification 1 is cleared. The folder created on startup is "/MPS-TimeLog".